The test for a store owner's "加入店铺" sheet on a good's detail page only covers the happy path. It checks that entering a store price for every size and submitting marks the good "已在店铺", both now and when the page is opened again. Two things users rely on go unchecked. Choosing "暂不上架" should put the good in the store as off sale, not on sale. The bottom sheet should also span the full width of the screen. The test should cover both, so a regression in either shows up before store owners hit it.

Today the test logs in as a store owner and opens the good's detail activity. It clicks tv_addstore, sleeping 350 ms first because xUtils drops an @Event click that comes within 300 ms of the last one, and waits for the "Add2StoreView" fragment. It types "109" into every size row's et_price and presses btn_add. Then it checks that tv_addstore reads "已在店铺", and that a freshly built detail page reads the same. It never looks at whether the good went in on sale or off sale, and it never looks at how the dialog is laid out.

I want the test to drive the "暂不上架" option as a user would. Before submitting, I click ll_outsale on the sheet. That is the one extra step between the existing flow and the off-sale case, so I fold it into the same test rather than adding a second one. Logging in, waiting for the fragment and the click delay are all slow and already set up here. I rename the method to say what it now proves, and I extend the class comment to mention "暂不上架".

For the off-sale check, reading the sheet's state after the click would only prove the toggle flipped. What matters is what the store lists. So after the detail-page checks I build FdbManageGoodActivity and take the WeiShopSaleGoodAdapter from its rv_list RecyclerView. I wait with idleUntil until the data holds goods_id 1003, then assert that entry's getStatus() is 6002. My reading is that 1003 is the good the detail helper opens and 6002 is the off-sale status code. I should confirm both against the detail() helper, the test fixtures and the status constants before relying on them. The list loads asynchronously, so asserting on the adapter without idleUntil would be flaky. I also look up the entry only after it is known to exist, so findFirst().get() cannot throw.

For the width, I keep the Add2StoreView reference instead of only its view. I assert that its dialog window's decor view is exactly as wide as the detail activity's decor view. Under Robolectric both should be measured by the time the fragment is found. If the dialog's decor width turns out to be zero or unmeasured there, the assertion needs a look rather than a loosened tolerance.

New imports are assertEquals, RecyclerView, FdbManageGoodActivity and WeiShopSaleGoodAdapter. The Robolectric class is used for buildActivity, so I need to check it is imported in the part of the file I'm not editing. No production code changes. The test pins the off-sale status in the store list and the full-width sheet, on top of the existing "已在店铺" checks.